Several fields in the game code have names that say the wrong thing, and the map tests inherit that confusion. The static toggle the box-grabbing test switches off is called soundEnabled, but it controls random encounters. The sprite reference on a map actor is called builder. The hero's grabbed-object link is called holder. The integer state table is called scratch. Anyone reading MapTest or debugging a map script is misled about what is being toggled or checked. The names should say what each thing actually does, and the tests should keep asserting exactly the same behaviour.

Today MapTest reaches into game state through names that no longer match their meaning. It reads view.table.scratch[1] to check a script variable. It reads ResourceReader.builder.skinName and box.builder.col for the actor's sprite. It waits on view.hero.holder to see whether the hero has grabbed the box. It flips AnimationTable.soundEnabled around the push sequence. That flag is actually what stops encounters from firing while the hero walks the box, so the test's intent is unreadable. Elsewhere the same rename pass touches SlidingSprite (heldActor, resetEncounterSteps, encounterSteps), GridSprite (passThrough, facingLocked, grabbable, and corrected face*/frame names) and AnimationTable (variables, encountersEnabled, the hero* save fields). This test file must follow so it still compiles.

I'm keeping this purely mechanical. The assertions stay identical: the value 7, gold plus 50, a team size of 1, the skins sage.png and merchant.png, box column bounds of 14, and the tap/press key codes 256, 32 and 4. Only the accessor names change. I considered adding helper getters so tests don't touch raw fields, but the rest of the harness already pokes fields directly. Changing that style here would mix a refactor into a rename.

The edge case worth care is the encounter toggle. The test disables encounters before teleporting and re-enables them afterwards. If an assertion throws in between, the static flag stays false for later tests; that was already true and the rename doesn't change it. I still need to grep the other test classes and GameHarness for leftover uses of builder, holder, scratch and soundEnabled. I'll re-run the map tests to pin down that grabbing, pushing and releasing the box and the map-change skin load behave as before.